The slider's arithmetic is cluttered with explicit float casts that change nothing: operands that are already float, or ints that Java would widen to float anyway. They make the fraction and knob-position expressions harder to read and suggest that a conversion matters where it does not. Neighbouring GUI classes have the same kind of noise. I want these expressions simplified so only the casts that actually affect the result remain. The slider must behave exactly as before: same fraction from the initial value, the same fraction while clicking and dragging, and the knob drawn at the same pixel.

In SettingSlider the constructor computes fraction as (inhVal - minVal) / (maxVal - minVal), wrapped in a float cast. All three parameters are declared float, so the subtraction is already float and the cast does nothing. In the drag branch of the draw code and in func_146116_c, the fraction is the pixel offset (mouseX - (field_146128_h + 4)) divided by (field_146120_f - 8), with both sides cast to float. The knob position multiplies fraction by a float-cast (field_146120_f - 8), and that same expression is repeated inside the func_73734_a call.

The numerator cast is the one that matters. Without it, int divided by int truncates, and the fraction would almost always be 0 or 1. So I keep (float) on the numerator and drop it from the denominator. Float divided by int widens the int to float, which is exactly what the explicit cast did. For the knob, fraction is probably a float field, since it takes the result of a float clamp through MathHelper.func_76131_a with 0.0F and 1.0F. Multiplying it by the int width already happens in float, so that cast can go too. I am not removing the (int) truncation of the product. That cast sets the pixel, and dropping it would not compile against an int pos anyway.

Edge cases stay as they are. A width of 8 still gives a float division by zero that yields infinity or NaN, then runs through the clamp exactly as before. minVal equal to maxVal still produces infinity or NaN in the constructor. I'm not changing either here; this is only about removing redundant casts.

The same cleanup fits the sibling classes. In AddButton the translate arguments mix int fields with / 2.0F, so the float casts add nothing there. offsetX's declared type still needs a look, to confirm that the promotion matches. In ColourToggleListScreen the (double) cast on the font height only widened an integer sum. That sum is compared against a double btnCenterY, so it is promoted at the comparison anyway. A test should pin the worked example in the comment: x=10, width=108 and mouse at 64 give a fraction of 0.5. It should also check that the fraction clamps at both ends, that the knob's left edge lands at pos+1, and that the constructor maps inhVal to the same fraction.